TaskHost's clock setup uses idioms that read poorly. It does a redundant cast of this.context to HostContext inside an assignment expression, and it checks for a missing host clock by calling getClass() for its side effect. The code should state its intent plainly, with no change in behavior.

Right now the method declares `host` uninitialized. It then assigns it inline while building the ClockTicker, casting `this.context` to HostContext. After that it calls `host.clock.getClass()` purely so that a null clock throws a NullPointerException, as the "fails fast" comment says. The cast is probably redundant, since `context` looks to already be typed as HostContext. I still need to confirm the declared type in BaseTaskHost before I drop the cast. If the field is typed more broadly, removing the cast won't compile.

I'll initialize `host` directly from `this.context`, pass it to ClockTicker, and replace the getClass() trick with `Objects.requireNonNull(host.clock)`. That keeps the same eager NPE on a null clock and makes the intent obvious, and it means importing java.util.Objects. Other classes such as PromoAppAdapter carry the same getClass() null-check idiom and redundant view casts, so the same cleanup applies there. A test should pin down that a HostContext with a null clock still throws a NullPointerException at this point, and that a valid host gives a ticker bound to the same clock and host.